On the water and electricity records screen, a failed request for a later page skips that page: the next load-more goes on to the page after it, so those records never appear. A failed page should be requested again on the next load-more.

The getData method builds a GET request with the current page_index and adds the returned data to nAdapter when it succeeds. The load-more path probably increments page_index before it calls getData. Nothing handles a failure, so page_index keeps the incremented value. When the page request fails, the next load-more increments again and that page is never fetched. I plan to override onError in the callback and step page_index back by one, so the next load-more asks for the same page again.

I capture the requested page in a final local, requested_page, before the request starts. I only decrement when requested_page is greater than 1 and page_index still equals it. Page 1 is the refresh case, and dropping to 0 would be wrong. If a refresh has reset page_index while the request was in flight, the guard keeps a late error from corrupting the new state. I call super.onError so any existing error handling still runs. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that page_index is left alone.